Clicks routed through AfterCallActionClickListener call static handlers on AfterCallCustomView. That ties the after-call section toggle and the field submit action to the view class. The two click actions should instead be owned and run by ActionClickListener, without changing what users see on click.

Right now AfterCallActionClickListener holds a mode plus a few generically typed fields. In onClick it casts them back and calls AfterCallCustomView.handleSectionClick for mode 0, or AfterCallCustomView.handleFieldsClick for any other mode. The mode comment also points at AfterCallCustomView as the owner of those handlers. I want the actual behaviour to live in ActionClickListener, which probably already has matching constructors: one taking the TextView, two LinearLayouts and the EditText, and one taking the AfterCallCustomView, the EditText and two EditTexts. So each branch builds the matching ActionClickListener and forwards the view to its onClick. I still need to confirm that those constructors exist with exactly these parameter orders.

I am keeping the mode switch and the casts as they are, so the default branch still assumes the object came from the mode-1 constructor. Building a fresh listener on every click costs little, and it avoids storing two listener fields. I will update the mode comment, and once nothing else calls the static handlers on AfterCallCustomView, they can go. A test should click each mode and check that the same section toggle and field handling happen as before.